The profile panel's home and edit views show only the bare account card with its domains, while the fuller profile body appears directly in the outer box and sits outside the quick-action switching. The full profile content should become the home/edit view inside the quick-action flow. Importing and exporting connections should also be reachable from the accounts dialog's top bar.

Right now ProfileViewContent draws ProfileViewBoxContent directly inside its padded box. Separately, QuickActionBoxContent maps Home, EditAccount and EditConnection to RecreateProfileContent, and that only renders AccountsAndDomains. So the real profile body is never subject to the quick-action switching, and the home case is a thinner duplicate of it. The fix is to have the outer box invoke QuickActionBoxContent(state, onAction, model). RecreateProfileContent then takes the model as well and wraps ProfileViewBoxContent in a BoxWithConstraints with the padding applied. Rendering ProfileViewBoxContent directly alongside the switching would draw it twice, so that is the wrong route.

The dialogs drawn after the box still layer on top. Import and export move to AccountsDialogTopBar as icon buttons that close the dialog and then dispatch the action. Tests should check three things. Home shows the profile body exactly once. The other quick actions, such as ShowConnectionInfo, still replace it. The top-bar buttons hide the dialog and emit the matching QuickAction.